The handler that remembers and reacts to edits of the message text is hard to follow and hard to hook up. It builds on base types and helpers whose names are unclear, so nobody can tell what the text comparison or span lookup does. It also names its highlighter companion by a type that doesn't match what the highlighter declares. The message screen should be able to pass this handler directly as the text-watcher callbacks, using standard Kotlin function types and clearly named helpers. Behaviour must stay exactly the same: remember the text, reset the size on the watermark, and otherwise clear or restyle the size spans.

Today MessageTextAction extends h_2 and implements a_2, and does its work in a method called a(). Variant 0 stores the current text as the activity's last text. Variant 1 reads the edited text and compares it with k.r.f.a applied to the website. On a match it calls resetTextSize. Otherwise, if the last text is neither the website nor that transformed form, it goes on to adjust spans. The span lookup goes through p.b, and the highlighter is typed as TextHighlighter.Companion. None of these names says what it does, and the companion name doesn't match the nested TextHighlighterCompanion that TextHighlighter declares.

The message screen now wants to hand two instances, MessageTextAction(0, this) and MessageTextAction(1, this), to a text-watcher helper in place of two lambdas. That only works if the class is a plain Kotlin zero-argument function. So I make it extend kotlin.jvm.internal.Lambda, implement Function0, and rename a() to invoke(). I could write a small interface of my own instead, but the helper probably takes Function0. Matching the standard type means the Kotlin side can pass either a lambda or this class with no adapter.

For the comparison, I read k.r.f.a as trimming the website string, and I replace it with StringsKt.trim. I need to check that it really is a trim of surrounding whitespace and not some other normalisation. Both conditions depend on it: the first decides reset versus restyle, and the second decides whether the spans get cleared. The span lookup becomes Extensions.getSizeSpans, and I should confirm it still returns the AbsoluteSizeSpan array over the same range. The highlighter variable takes the TextHighlighterCompanion type that actually exists.

Some behaviour must stay as it is. A variant other than 0 or 1 still fails only when invoked, not when built. The span array is still fetched once before the loop, so removing spans inside the loop skips none, and only small-size spans are removed. The messageSize uninitialised check still throws with the same property name. The empty-text branch doesn't change. Other call sites of the old helper names, such as the activity's title, card loading and preference writes, and the highlighter's range reading, switch to the named Extensions helpers at the same time.

A test should pin down five things. First, invoking variant 0 records the current text as lastText. Second, variant 1 with text equal to the trimmed website calls resetTextSize and leaves the spans alone. Third, when lastText equals the website or its trimmed form, the spans are handled as before. Fourth, when only small-size spans are present, exactly those are removed while large ones remain. Fifth, a MessageTextAction can be passed wherever a Function0 is expected and runs through invoke.